The task API in ExecutionTask is misleadingly named. The method that runs a task is called `stop`, and the first-step hook is called `start2`. Callers such as BinaryManager and BinaryHelper read as if they were halting jobs when they actually launch them. The names should say what the methods do, and behaviour must stay unchanged.

Today ExecutionTask declares an abstract `stop(boolean wait)` that actually runs the task, plus a final no-arg `stop()` that calls it with true. The protected `start2()` moves the task out of NOT_STARTED and throws if it has already left that state. ProcessCommand and NullCompiler implement `stop(boolean)` by calling `start2()` first, and RemoteCompiler calls it right after setting its result code to -1. ProcessCommand even launches its terminate command through `pc2.stop(true)`, which reads like the opposite of what happens. I am renaming `stop` to `execute` and `start2` to `start`. That matches the existing "run and wait for termination" Javadoc and the "should be called as first step on execute method" comment. The logic itself stays the same.

The override in ProcessCommand that only delegates to `super.start()` has to be renamed too. If it isn't, its `@Override` annotation no longer matches any method and it fails to compile. Every call site needs updating: BinaryManager's two waiting calls, BinaryHelper's non-waiting `jobStart`, and the terminate path. The timeout comment that mentions start2 should change as well. Any other subclasses or callers still need a look. Tests should confirm that `execute(true)` still blocks and sets result codes, and that a second `start()` still throws.